The frame and selection helpers use names that hide what they actually do. `clearSelection2()` only brings a window to the front. `setMultiSelect(boolean)` selects the window, and `repaint2()` is a plain repaint. Callers in the window manager, find-results presenter, menu controller and board views are easy to misread: comments talk about "clearing selection" where nothing gets cleared. The wanted outcome is that these operations carry names matching their real behaviour. Runtime behaviour must not change at all.

Today `FrameProxy.clearSelection2()` just calls `delegate.toFront()`, and its own doc says it does the same as `bringToFront`. `setMultiSelect(typ_multi)` forwards to `delegate.setSelected` and may throw `PropertyVetoException`. `repaint2()` forwards to `delegate.repaint()`. The `ListSelectionHelper` interface declares the first two under the same misleading names. So the callers in `AppWindowManager` are fine but unreadable. `moveFrameToFront2`, for example, reads as "clear selection, then multi-select", when it really means "bring to front, de-iconify, select". `repaintScheduleFrames` and `repaintFrame` hide that they do an ordinary repaint.

I'm going with a pure rename to `toFront()`, `setSelected(boolean)` and `repaint()`, because these mirror the delegate's own methods. I'm not adding wrappers, so the odd names don't survive alongside the new ones. The rename has to run through the interface, `FrameProxy`, `SchedulerView`, the find presenter, `MainMenuController`, both board views, and any other implementers still to be checked. Comments in `SchedulerView` that mention clearing selection need rewording.

The new names overlap with methods the classes may already inherit, so I need to confirm that each one still forwards to the delegate and does not recurse or shadow something unexpectedly. The veto contract on `setSelected` stays, and callers keep their catch blocks. A test should check that `toFront` and `setSelected` on a proxy reach the delegate, and that a veto still propagates.